Several Robolectric test classes each carry their own copy of the same helpers: clearing the support FileProvider's cached storage roots, walking from the splash screen through the permission prompt to the dashboard, and polling until a condition holds. The copies have drifted. Some wait loops advance the clock by 20 ms and others by 50 ms, and the timeout messages differ. A test that forgets to clear the provider cache sees an earlier test's folders. These should behave the same in every test, with one shared implementation.

Right now `Host` only launches, starts, follows, answers and idles. `CropTest` and `ShareActivityTest` each clear `FileProvider.sCache` by reflection in a `@Before`, because the cache keeps the first test's storage roots. `CropTest.waitFor` and `PremiumFontsTest.await` loop up to 500 times, idling 20 ms per pass, then assert. `ShareActivityTest.await` idles 50 ms and fails with "timed out". Both `CropTest` and `ShareActivityTest` repeat the splash, idle 500, answer, follow sequence, and `PremiumFontsTest` borrows a dashboard helper from `StoreTest`.

I'm moving all of this into `Host`. The cache reset goes inside `launch()`, so any test that starts the app gets clean roots without remembering a `@Before`. `CropTest` can then drop its hook. `ShareActivityTest` keeps a `@Before` that delegates, probably because some of its tests start screens directly instead of going through `launch`. For the wait, I'm using the `ShareActivityTest` form: assert "timed out" on each pass, sleep 20 ms, idle 50 ms. Its comment gives the reason: background work posts with delays on Robolectric's clock, and the bigger step moves that clock along faster. The 500-pass limit stays, which is roughly ten seconds of sleep.

For the dashboard helper I follow the splash first. Only if nothing was started do I answer the permission request and follow again. My guess is that when permissions are already granted, the splash moves on without asking, and answering a prompt that never came would be wrong. `StoreTest`'s own helper still needs a look to see whether it can now delegate too. The existing crop, share and premium-font tests should pin this down. They should still pass when run together in one JVM, which covers the cache reset.